The streaming template parser is hard to read and risky to edit. Each key lookup first switches on the key's hash code to pick a number, then switches again on that number to decide which builder field to fill. To see which key sets which field, you have to trace two tables and hope they still agree. Some literals are also written as bare numbers with no clear meaning. I want the parser restated so each key's handling can be read directly. Parsed output must stay exactly the same for every input, including unknown keys and number edge cases.

Right now `parseItem`, `parseProperty` and the node-parsing loop in `JsonReaderTemplateParser` all use the same two-step pattern. They compute `name.hashCode()` and switch on values like 1606 or 1600. Each case checks `name.equals(...)` and stores a `byte keyIndex`. A second switch then maps that index to a builder assignment. The indices are not in key order. In `parseItem`, "28" maps to 6 and "29" maps to 0, so finding which field "34" sets means reading both switches together. The node switch's last hash case, 1664, also has no `break`. That is harmless only because it is the last case, and it is exactly the sort of thing that breaks quietly when someone adds a key.

Java's switch on String already does this hash-then-equals dispatch internally. So I'll switch on `name` directly, using the literal keys as case labels, and each case body stays as it is. Behaviour is unchanged. A key with no matching label falls to `default`, just as `keyIndex` staying at -1 did. In `parseItem` and `parseProperty` that default skips the value. In the node loop the `default` branch stays as it is. A null name would throw in both forms, so nothing changes there. I looked at keeping the index switch and just naming the indices as constants, but that keeps two tables that must stay in sync. The single string switch removes that coupling.

I need to move each body across carefully, because the old index order scrambles the pairing. For items: "29" sets id, "31" startDelay, "39" duration, "33" repeatDelay, "32" repeatCount, "30" values, "28" name (empty becomes null), "35" interpolatorType, "36" interpolatorArgs, "34" repeatMode. For properties: "22" sets type, "23" name, "25" json (kept only as a serialized JSONObject), "24" value. For nodes: "1" sets the id and rejects an empty one, "2" children, "21" properties, "27" animations, and "38", "43" and "44" are the version, minSDK and maxSDK gates. In the node loop, the `continue` statements and early `return null` after `skipObject` stay exactly where they are.

While I'm here, `parseProperty` names its reader `p`, unlike the other methods. I'll rename it to `reader`. In `parseNumber`, `s.indexOf(46)` becomes `s.indexOf('.')`, which is the same code point written readably. The range check against 2147483647L and -2147483648L becomes `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Those widen to the same long values, so the bounds and the `<=`/`>=` comparisons are unchanged. A value like 2147483648 is still returned as a Long.

The sibling parsers are getting the same kind of cleanup. `JsonObjectTemplateParser` drops its own hash-indexed switch, and `BaseParser` and `TokenerTemplateParser` get small tidy-ups. Keeping the style the same across all of them makes them easier to compare. Nothing outside this class depends on the removed `keyIndex` locals, since they were method-local.

Tests should fix every key-to-field mapping listed above for all three object kinds. That is the only place a transcription slip could hide. They should also check that unknown keys are skipped without disturbing later keys. They should cover an empty "28" name becoming null, and an empty node id rejecting the node. They should cover a version other than 2, a minSDK above 5 and a maxSDK below 5 each rejecting the node. On the number side, I want "2147483647" and "-2147483648" to give Integer and "2147483648" to give Long. "1.5" and "1e3" should both give Double, and a hex literal should still parse through the "0x" path.